When a review has pictures, the venue page shows them, but the same review on a group-buy package page does not show them properly. Review pictures should appear on the package page just as they do on the venue page.

VenueDetailsCommentAdapter serves two screens. It apparently tells them apart with `num` and holds either `activity` or `groupBuyDetailsActivity`. When a review has a non-empty pics list, getView makes the grid visible and builds a FightDetailCommentGridAdapter. That adapter is always given `activity`. On the package page that field is probably null, because the adapter was built with the group-buy activity. The picture grid then has no usable context to inflate its cells, so the pictures never render.

The fix is to pass whichever host is live: `activity` when `num == 1`, otherwise `groupBuyDetailsActivity`. That keeps the venue path unchanged. I'd rather not add a general context field or change the constructors. Other places in this adapter that use `activity` directly still need a look for the same problem. A test should seed a picture on a venue review, open a package from the venue page, and check two things: the review's grid is VISIBLE, and its first cell has `comment_item_pic`.